The product detail activity writes to Realm through a call named `z0`, and the meaning of that name is unclear. Each write goes through a listener object built with a bare number, such as `VelreRaActionListener(4, this)`, `ScrollAndTextListener(4, this)`, `DialogClickAction(4, this)`, or `P_2(3, this)` from an `androidx.core.view` package. A reader cannot tell what any of these writes does without opening several unrelated classes.

Each write should use the standard Realm transaction call, with its purpose visible where it is made. Behaviour must stay as it is: the coupon fetch, the margin and variant-position saves, and the 109 and 110 dialogs.

Today, at six places in this activity, a generic listener object tagged with a small integer is passed to `VelraRixApp.openRealm().z0(...)`. The places are: the logged-in client check (`realmGet$pkcliente() != 0`), after a variant is selected, at the end of the first product load, and on the two paths that lead to the calculator or cash screen. The integer most likely picks the behaviour inside the listener class, and the same class name turns up in other screens with other numbers. For example, `DialogClickAction` is used with 4 here and with 8 in the cart fragment, so the class name says nothing about what runs. `P_2` is imported from `androidx.core.view` even though it is app logic, which is misleading. `CategoryNavCallback` is the one exception: it is already a named class and the tag only passes it colorAlt.

The fix is to use `executeTransaction` on the Realm instance, which the model classes already use for their own writes. At most sites I will pass a lambda that calls a plainly named static helper taking the activity. For the client branch, the lambda starts `ObtenerCuponesService` with the client's pkcliente, so the intent is readable at the call site. `CategoryNavCallback` keeps its constructor and is passed directly, so it has to implement `Realm.Transaction`; I still need to confirm that. I am not folding the helper bodies into the lambdas, because the cart fragment calls comparable helpers and the activity stays shorter this way. I am also not keeping the numbered listeners and only renaming `z0`, because the dispatch-by-number is the real readability problem.

Behaviour has to stay the same. I am assuming `z0` ran its callback synchronously inside a transaction, like `executeTransaction` does. I should check this, because `showLoading()` after the client check and the `startActivity` after the variant save both rely on ordering. Each lambda ignores its `realm` argument and captures `this`. That matches what the listeners got, since they were only handed the activity. The pkcliente guard, the `AppSession.getInstance() != null` guard before the variant save, and the NullPointerException handler around the first-load block all stay in place. One caveat: the coupon fetch starts a service from inside a transaction block. That was probably true before too, but the service must not expect to see data committed by this same transaction.

Separately, in the 109 and 110 cases of the dialog switch, `SimpleDialogBuilder.createDialog` is assigned to an `AlertDialog`. The builder probably returns a plain `android.app.Dialog`, so I will type those locals as `android.app.Dialog`. Only `show()` is called on them, so nothing else depends on the narrower type. The `AlertDialog` import stays, because it may still be used elsewhere in the class.

Once nothing references them, I will remove the imports for `VelreRaActionListener`, `DialogClickAction`, `ScrollAndTextListener` and `P_2`. The helpers (`saveMargins`, `syncVariantPosition`, `saveVariantPosition`) have to exist with signatures that take this activity, and I need to confirm where they live. The cart fragment, the survey fragment and the model classes are moving the same way, toward `executeTransaction`, `where`, `findAll` and `findFirst`, so this screen should match them. The listener classes themselves may become dead once every caller is converted. That still needs checking before anyone deletes them.

A test should confirm the following. The coupon service starts only when the session client's pkcliente is nonzero, and it gets that key. Selecting a variant still runs the category transaction with that variant's colorAlt. The first load still saves margins after showing images. Each path that opens the calculator or cash screen saves the variant position before the activity starts. Messages 109 and 110 each still show a dialog with the accept button, and 109 also carries the duplicate-product title.